The view holders in SendInfoAdapter cast every findViewById result to TextView, ImageView or EditText even though the lookup already returns the right type. The IDE and lint flag these as redundant casts. The code should read cleanly without them, with no change in behaviour.

Both inner holder classes, photoHolder and textHolder, write explicit casts like (TextView) and (ImageView) in front of itemView.findViewById. The project probably compiles against a support library or SDK level where findViewById is generic and returns T. If so, each field's declared type already drives inference, and the casts are noise that lint reports as redundant. Removing them changes nothing at runtime. If an ID ever pointed at the wrong view kind, the failure would still be a ClassCastException at the assignment, just an implicit one. I am keeping the field declarations as they are, because the inferred type depends on them.

The same cleanup belongs in the other adapters that use the item_category tab views. It also fits the Kotlin activities and fragments, where there are `this!!` calls and `as` casts that do nothing. A compile check is enough to confirm the result. No behavioural test is needed beyond binding both holder types once.